Sending the UnionPay response XML to the server is unreliable. The XML goes into the POST body as-is, so characters such as &, =, + or % break the form-encoded parameters, and the server receives a truncated or garbled lanchPayRspXML. Each retry also leaves a Timer thread running after its task finishes. The XML should arrive intact, and retries should not leave threads behind.

initPostParams builds an application/x-www-form-urlencoded string by concatenating fields. lanchPayRspXML is inserted raw, so any & or = inside the XML splits it into bogus parameters, and + turns into spaces on the server side. Wrapping only that value with URLEncoder.encode in UTF-8 fixes this. The other fields are probably plain identifiers; baseInfo may deserve a look later, but I'll leave it unchanged. A small static helper keeps the call site readable. It passes null through unchanged so the output matches today's "null" concatenation, and it falls back to the raw value on UnsupportedEncodingException, which can't really happen with UTF-8 but must be caught.

For the retry path, each attempt creates a new Timer. A Timer's thread stays alive after a one-shot task until cancel is called. I'll make t final so the anonymous TimerTask can reference it, and cancel it in a finally block so the thread ends on success and on exception. A test should check that XML containing &, = and + survives a round trip through initPostParams and decoding, and that null input still gives "null".